Several SQL queries give wrong results today. NOT LIKE returns the same rows as LIKE, so the negation is ignored. A DISTINCT inside a sub-select (for example WHERE aid IN (SELECT DISTINCT id FROM a)) is probably picked up by the outer select, which then drops rows it should keep. The WHERE clause of DELETE and UPDATE is probably also taken from the wrong place when a sub-select is nested in it. These queries need to return correct results.

In Search, the wildcard branch returns matchString(value, wildcard, 0, 0) directly and never applies the not flag, so NOT LIKE behaves like LIKE. XORing the match result with not fixes this. In SQLProg, the select path marks "select_statement" and then looks up DISTINCT with setSearchDepth(0). My reading is that depth 0 lets the search descend into nested nodes, so a DISTINCT in a sub-select or function flags the outer query. Raising the depth to 1 should keep the lookup on this select's own DISTINCT. The delete and update paths create Search over matched with no mark and no depth limit. A WHERE inside an IN sub-select could therefore be taken for the statement's own WHERE. I plan to mark "delete_statement" or "update_statement" and set depth 2 before building Search. I still need to confirm the exact depth semantics against the parser tree.

In this test file, SELECT aid FROM b WHERE aid IN (SELECT DISTINCT id FROM a) must give 1;1;3, so the duplicate is kept. NOT LIKE 'b%' must give ann;cy. The core tests should cover an UPDATE whose WHERE uses AND NOT and a DELETE whose WHERE uses an IN sub-select. That sub-select should have its own WHERE, and the check is that the correct row counts and remaining rows come back.